The checkout's ticket-selection step for events without a cart keeps its own counters inside the screen and talks only to the parent checkout view model. Several types can be picked at once, counter limits are worked out locally, and joining a sold-out type's waiting list goes through the parent, which tracks the "joined" flag. The step is meant to run on its own view model, which holds the single-selection rules, the quantity limits and the waiting-list flow. Wanted: the fan selects one ticket type, adjusts its quantity within that view model's limits and reserves it through the checkout. A sold-out type offers its waiting list, and failures are reported back to the host.

Right now CheckoutTicketSelectionScreen takes the CheckoutViewModel and reads everything from its outputs. It keeps quantities in a remembered mutableStateMapOf keyed by ticket type id. A type with no entry falls back to quantitySelected when the checkout marked it isSelected, and to 0 otherwise. The minus and plus buttons step by limits.increment, at least 1. Plus is capped at availableTicketCount. Every type with a positive quantity is handed to onTicketTypesSelected, copied with isSelected set to true. So the screen runs its own business rules and allows a multi-type pick, while the select-ticket view model with the proper rules goes unused.

I want the screen to render CheckoutSelectTicketViewModel.state and forward interactions to it. The parent stays in the picture for two things only: the reservation total and the action button's progress state. The reserve click still goes to parentViewModel.inputs.onTicketTypesSelected. That gives the screen two observed sources, so the loading spinner shows while either one is still null. The event name and the ticket list come from the step's state.

Each row becomes selectable. A RadioButton bound to isSelected, plus a clickable row, both call onTicketClicked, and both are disabled when the type isn't enabled. Only the selected row shows its counter. I'm dropping the local increment arithmetic. Minus stays disabled at a quantity of 0. Plus follows isCounterPlusEnabled, so the limit logic lives in one place. Minus maps to updateAmount and plus to updateTicketQuantity. Those names are unclear, so I need to check in the view model which direction each one moves before I trust the wiring. The reserve button is enabled only when some type is selected with a quantity above 0. That same filtered list, as the state already holds it with no copy, is what the parent receives.

For sold-out types with a waiting list, I'd rather not keep a callback out to the fragment that calls the parent. The step's view model already knows the waiting-list action-card state. The row now calls onActionButtonClicked with SelectedTicketActionCardState.WaitList.Enabled and partner opt-ins not visible, passing an onError lambda that becomes a screen parameter. The parent then no longer needs JoinWaitingListUseCase or onWaitListNotificationEnabled, and both come out of CheckoutViewModel. Its joined flag goes with them, so the row no longer disables itself after a join. Whether the step's state should reflect a joined list is worth a look in the view model.

Elsewhere, the fragment has to create the step's view model with viewModels() and pass both models in. It takes over the notifications sheet, which opens when event-info pushes are off and needs the permission and notification-manager checks. It also observes the step's navigation and popups, such as the ticket-limit tooltip, and routes finishing results to close the checkout through the parent. The view model's imports need pointing at the real input, state, navigation and popup types. Its unused constructor dependencies need removing, and it probably needs an exception handler for launchSafely.

Tests should pin down that the spinner shows when either state is missing. Tapping a row or its radio should call onTicketClicked, and a disabled type should not. The counter should appear only on the selected row, with minus disabled at 0 and plus following isCounterPlusEnabled. Reserve should pass only selected types with a positive quantity and stay disabled otherwise. The waiting-list button should call onActionButtonClicked with the waiting-list state and the supplied onError.